Every page activity, P5bActivity among them, still casts its findViewById results to Button. Current SDKs make findViewById generic, so these casts are redundant: they clutter the code and draw lint warnings. They should be dropped across all the page screens while button wiring and behaviour stay exactly the same.

In onCreate, P5bActivity looks up buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward with findViewById and casts each result to Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the Button field being assigned. The explicit cast adds nothing. I am removing it and keeping the call unchanged. I am not switching to view binding or a shared base activity. That would be a much larger restructuring than a cleanup needs.

Behaviour does not change. A missing id still gives null and a crash at setOnClickListener, as the existing comment says. A wrong view type now fails at the assignment through the inferred cast, so that case also still fails in onCreate. The same edit goes into the sibling page activities (P2b, P2c, P3a–c, P5c, P6c, P7a–b, P8b–c, probably others), keeping the this.-qualified form where it is already used. No new tests are needed. A build with lint, plus a launch of each screen, should show the buttons still navigate and finish.